The font-size row in the bottom sheet is a class named FontSettingsDialog, but it is a menu item, not a dialog. The name misleads anyone reading the sheet, binder or seek bar listener. It should be renamed to describe what it is, and behavior should not change.

FontSizeBottomSheet builds its list from two entries. The first is a plain MenuItem2 header that uses the btn_font_size string. The second is a FontSettingsDialog instance. That class extends MenuItem2. It is never shown as a dialog, so the name makes people look for dialog lifecycle code that is not there. FontSettingsBinder and FontSeekBarListener both keep a reference to it in a field called dialog. I'll rename the class to FontSizeMenuItem, which matches the MenuItem2 convention and what the row shows. I'll move the file so its name matches the class. Then I'll update the import and construction in the bottom sheet and the constructor parameter types in the binder and the listener.

I could also rename the dialog fields, but I'll keep this to the type rename to stay small. Other references to FontSettingsDialog probably remain elsewhere in the project and still need a search. The build is the real check. Existing behavior should stay the same: header first, then the font row, and the seek bar steps.